When the auto-calibration screen is left, its background work keeps running. The periodic timer keeps firing, and the feedback loop may not notice the stop request. The leftover work can also keep writing to an SPL text view that another screen now uses. Leaving the screen should fully stop its background work and release that view.

The teardown method at the end of the class already sets isAudioTrackRunning to false and clears isCalibrationStart. Two problems remain. The flag is a plain boolean, but the playback loop probably reads it on another thread, so that thread may never see the write and may keep spinning. Making it volatile is the smallest fix. The heavier options would be locking or an interrupt scheme around myAudioTrack, and the loop only needs to see the stop. The second problem is that the timer is never cancelled, so its tasks keep updating the UI after the activity is gone. I cancel it, with a null check in case it was never created.

currentSPLTextView appears to be shared, probably static, since another screen may take it over. So I only null it if it is still this activity's own view, checked against findViewById(R.id.currentSPLTextView). A test should cover leaving the screen while calibration runs. It should confirm the timer stops firing and the loop exits, and that another screen that has taken the view keeps its reference.